In the Smart TV picker list, tapping a device gives its row the "connected" look: a new icon, a changed text colour and possibly a visible progress bar. Because rows are recycled while scrolling, that look can show up on other devices that were never tapped. Each row should show its connected look only when it is actually tapped, and should otherwise appear as an untouched row.

The view holder in DevicesListAdapter sets the connected look inside the itemView click listener. It changes the icon drawable through ContextCompat.getDrawable and probably also changes the name colour and the progressBar visibility, and it does this before running the callback. bind() never sets these views back. When RecyclerView reuses a holder for another SmartTVDevice, the icon, text colour and progress state from the earlier tap stay in place. That is the leak.

I want bind() to reset all three views first. I could hard-code the defaults, such as a specific drawable resource, a colour and GONE. Capturing them from the inflated layout, where icon, name and progressBar are looked up with findViewById, is better because the XML stays the only source of truth. So I store icon.drawable, name.textColors (the whole ColorStateList, so pressed and focused states survive) and progressBar.visibility, then apply them at the start of bind(). The drawable may be null, so that field is nullable. The click-time behaviour stays as it is. A test should inflate the layout, bind device A, fire its click, then bind device B to the same holder and check that the icon, text colours and progress visibility match a freshly inflated row.